The Otto event handlers in VodLevelOneActivity, and in other activities such as SerieVodActivity, are marked with an annotation under an unclear name instead of the Otto bus's real subscriber annotation. They should use the proper subscriber annotation so the handlers are readable and plainly registered with the bus. The handlers cover back navigation, index clicks and Firebase notifications.

VodLevelOneActivity has three bus handlers: two overloads of onBack, one taking a Token and one taking an Index, plus getNotificationData taking Params. Each posts its UI work through runOnUiThread. All three carry `@i` imported from com.squareup.a, a name that is unclear and gives no hint that these are Otto subscribers. I am switching the import to com.squareup.otto.Subscribe and annotating each handler with `@Subscribe`. I change only the annotation and leave the bodies alone. The Picasso import `z` is just as unclear, but I leave it out of scope.

Otto finds handlers by this annotation, so it has to be the type the bus scans for. I still need to check that the project's Otto dependency provides com.squareup.otto.Subscribe and that nothing else still refers to com.squareup.a.i. SerieVodActivity gets the same treatment. A test should post Token, Index and Params events and confirm each handler still runs once registered.